The Zoho Reports database name that ConfigurationInterface returns is cached after the first read and then served for every help desk. In a multi-help-desk setup, a request for a second help desk gets the first help desk's database name until someone explicitly resets it. Reports and data could then land in the wrong database. The cached name should always belong to the help desk the current request is running for.

Right now getZRDatabaseName only checks whether zrDatabaseName is null. Once it is set by getConfigDetails("ZRDatabaseName"), it stays put until resetZRDatabasename clears it. The class is reached through getInstance, so it is probably a shared singleton, and the cache is effectively process-wide. The current help desk comes from MDHThreadLocal, and nothing ties the cached value to it. I want to keep the cache, since reading config on every call is wasteful, but key it by help desk. I'll store the help desk id next to the name and re-read whenever MDHThreadLocal.getHelpdesk() differs. A per-help-desk map would avoid thrashing when requests alternate between help desks, but a single slot is the smallest change that fixes correctness. resetZRDatabasename keeps working as before.

I compare with Objects.equals because getHelpdesk may return null outside a help desk context. A null-to-null match should hit the cache, and null versus a value should miss. The two fields are written without synchronization, so concurrent threads for different help desks can still race on the shared fields. That needs a look. I also need to check the other callers and the reset method to confirm they still behave correctly. A test should set help desk A, read the name, switch to help desk B with a different configured name, and assert that the second read returns B's value. A repeated read for the same help desk should still return the cached value.